Fragments register themselves for event delivery through `ApiPaths.getInstance()` from the `postman` package. The project wants to move event delivery to RxBus, so subscribers on fragments have to receive events posted on the shared RxBus instance.

`BaseFragment` registers itself with `ApiPaths.getInstance().register(this)` in two places. One is `initFragment`, which the comment says runs each time the view is created, even though onCreate has already registered the fragment. The other is the public `initPostman`. Once posting moves to RxBus, those registrations no longer connect the fragment's handlers to the events. The fix is to call `RxBus.get().register(this)` in both places and replace the `postman.ApiPaths` import with `com.hwangjr.rxbus.RxBus`.

I am keeping the existing structure, including the registration again on each view creation and the `initPostman` name. That keeps this a simple swap. The behaviour of registering twice under RxBus still needs a look: it may throw or deliver events twice. Other things probably have to change with it: the onCreate registration the comment mentions, any matching unregister, subscriber annotations, and callers that post through `ApiPaths`. A test should check that a fragment receives an event posted on `RxBus.get()` exactly once after it is recreated.